When an attachment arrives as a file URI and nothing comes through the content resolver, the download activity falls back to reading the file directly. If that copy fails partway, the fallback input stream is never closed and a file handle leaks. The fallback stream should be closed on every path, failures included, the same way the other streams already are.

Today the save routine opens inputStream through the content resolver and outStream for the target file, and both are closed in the finally block. When totalBytesWritten is still 0 after the first copy, it builds a File from the intent's data string with "file://" stripped off and opens a local inputStream2. It closes that stream only at the end of the happy path. If read or write throws in the loop, control jumps to the catch handlers and inputStream2 is left open. It is scoped to the if block, so the cleanup code cannot reach it.

I'll declare inputStream2 next to the other streams, initialized to null, and assign it in the fallback. I'll drop the inline close and add a null-guarded close in the finally block before outStream.close(). Closing there covers the success case as well, so it never gets closed twice. A try-with-resources block would also work, but the surrounding code uses explicit finally cleanup, so I'll stay consistent with that. The Gmail attachment activity has the same pattern with its "is" stream and needs the identical fix. To test this, force an exception during the fallback copy and check that the file stream gets closed.